Several UI screens set label alignment with bare integers such as 1 or 8, and comments have to explain what those numbers mean. The aim is to make the intended alignment readable at the call site in the artifact tab screen and the other screens. Rendering stays exactly as it is.

In ArtifactTabScreen each tab button gets a Label that is centred by calling text.setAlignment(1). That works because 1 is libGDX's centre value, but the intent is hidden. The same pattern appears in other screens. Some use setAlignment(1, 1), and KingdomEditScreen uses setAlignment(8, 8) for left alignment. Those screens need comments just to explain the numbers, and any typo in a number would pass unnoticed. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, with Align.center here. That needs a new import in each file.

I prefer the library's own constants over local named fields or helper methods. They already exist, they resolve to the same integers, and readers of libGDX code recognise them. Behaviour must not change: Align.center has to equal 1 and Align.left has to equal 8. I should confirm that against the libGDX version the project uses. The comments that explain the numbers are now redundant and can probably be trimmed later. A test would only need to check that the tab labels still report centre alignment. A visual check of the tab bar is probably enough.